SecurityReviewViewModel no longer matches the shared APIs it builds on. NavData now takes `title` and `subtitle` in place of its older field names. The UI data now carries the wallet's encryption as `walletEncryption`. `WalletStrings` is also not imported. The security review screen should compile again and keep showing its title, the wallet name, and the current encryption and key validity.

The view model sets `_navData` inside `scope.launch`. It currently passes `screenTitle` and `walletName` to NavData, and the encryption flow handler copies `encryptionType` into `uiData`. Related view models are being moved to the same NavData shape: WalletEncryptionViewModel and EnterRecoveryViewModel switch to `title`/`subtitle`. So the argument names here are out of step with the constructor. The uiData copy probably fails for the same reason: the state class now names the field `walletEncryption`. `WalletStrings` is used here without an import, so I'll import `unnamed.WalletStrings`.

This is a rename at the call sites only. The values stay the same: the security-review string as the title, `wallet.name` as the subtitle, and the same screen style chain. The key-validity refresh keeps calling `vaultManager.isKeyValid(walletId)` on every emission of `getWalletEncryptionFlow`. I won't add a fallback for the nav data being absent before the launch runs, because the existing comment already documents that. The UI state class and its consumers still need a look to confirm `walletEncryption` is the field they read. A test should check that NavData exposes the title and subtitle, and that an encryption emission updates both `walletEncryption` and `isKeyValid`.